The time option on the product options screen shows nothing and does nothing. Its view never gets a layout, so the title, required marker, bordered background, hint and saved value never appear, and picking a time reports nothing back. The date option is being brought onto the same footing at the same time. The time option should render and behave like it: a white box with a 1.5dp divider-coloured border and 4dp corners, the hint or saved value, and the chosen time reported together with the option's id.

Today `TimeOptionView` declares `binding` as a nullable field that nothing assigns. `setData` runs entirely inside `binding?.run`, and the comment says it does nothing when the binding is null, so every time option is effectively blank. The fix is to inflate the time input layout in an `init` block, wrap it in its binding, and add its root to the view. That way a binding always exists before `setData` is called. `DateInputOptionView` is getting the same `init` treatment, and I want the two to match rather than expect some outside caller to assign `binding`.

The binding built from the new layout is not quite the old `TimeInputBinding` shape. The title view is `label` rather than `tvSectionTitle`. The picker exposes `setHint` and `setText` instead of assignable properties. Its `onSetTime` callback now delivers only the value, not an id and a value. So the view fills in the second argument itself with `item.id ?: 0L` and keeps our own `(String, Long)` signature for callers. This mirrors what the date view does with its `onSetDate`. I also move colour lookups to `ContextCompat.getColor` and build the background with `UiFactory.createRoundedDrawable`, keeping the same stroke width, corner radius and colours. The hint passes `description.orEmpty()`, since `setHint` probably needs a non-null string, and falls back to the localized "select_time" word. I still need to check that the declared `binding` type accepts the new binding class, and that the time layout really has `timeView`, `label` and `layout`.

Edge cases: an option with a null id reports 0. An empty description falls back to "select_time". A test should cover several things. After construction `binding` is non-null and its root is a child of the view. `setData` sets the title, and adds the marker only when `required` is true. Picking a time invokes `onSetTime` with the value and the option's id.